The progress-content binding class still targets the app's own binding base: it takes an app-local binding component, imports R from the app package, and calls the text adapter under its old app-qualified path. The data binder mapper that now builds these bindings expects the standard androidx data binding types. It also needs to reach the label, the view-id table, view mapping, root tagging, rebinding and the view-model setter from outside the class. The binding should build and bind through that mapper the same way its sibling progress binding does, so the progress screen keeps showing its text.

Right now ContentProgressBindingImpl's constructor takes an app.binding.BindingComponent. It pulls R from app.R and routes the progress text through app.adapters.TextBindingAdapters.setText. The mapper builds bindings from outside the class, and it works in terms of androidx.databinding.DataBindingComponent and ViewDataBinding. So this class no longer fits it. The mapper also reads the bound label under the name textView, and it needs public access to the sViewsWithIds table, to mapBindings, and to setRootTag and requestRebind. Those are protected or package-level on the base today. ProgressBindingImpl has the same problem, and I'm fixing both in the same way so the mapper treats them alike.

My plan is to switch the constructor to DataBindingComponent, import R from com.zensara.mytextingstory, and point the text call at adapters.TextBindingAdapters. I'll keep a public final textView field and assign it from label in the constructor. I'll also expose sViewsWithIds as a public static viewsWithIds. Add a static mapBindings that forwards to ViewDataBinding.mapBindings, and public overrides of setRootTag and requestRebind that just call super. I could rename the label field or make the base members public. But the base is outside this class, and label is still used inside executeBindings, so I'd rather add an alias than touch those.

setVariable and setViewModel need care. setVariable should match com.zensara.mytextingstory.BR.viewModel, cast to app.lambdas.ReplayViewModel, and return false for any other id. setViewModel sets mVm, ORs in the 0x8L flag, notifies the property and asks for a rebind. invalidateAll resets mDirtyFlags to 0x10L and requests a rebind. I'll check that these bits agree with the flag mapping comment, which lists 0x2L and 0x4L for percent and total, and with the 0x19L mask that guards the text binding. Those bits have to match, or the label will not refresh. BR.viewModel probably also has to exist in the new package, and the mapper's wiring is still worth a look.

A test should build the binding through the mapper, set a ReplayViewModel via setVariable with BR.viewModel, and check that the label shows the progress text after pending bindings run. It should also check that an unknown variable id returns false, and that textView is the same view as label.